The helper that builds the trace tag for click and stat events goes by an unreadable name, `b_2.f`, at every call site, so nobody can tell what it does. It should carry a descriptive name so that reporting code is easier to read and maintain.

In the click dispatcher, the clip branch builds a params map from `a_2.m(7620)`. It then calls `b_2.f(1, params, "e0", 4867)` to get a tag and stores it as "ttag" only when the tag is non-empty and no "ttag" is already present. The same pattern recurs across many listeners, observers and views, with different int values such as flags, ratings, counts and phone codes. From its use, the call appears to put an int into the map and return a trace tag, so I am renaming it `TracedSteps.putIntOpenTraceTag`. It stays in the same package, with the same arguments and return.

This is a pure rename. Every import and fully-qualified reference to `b_2` has to move with it, including the files I haven't opened yet, or the build breaks. I'm leaving `a_2` alone here. Behaviour should not change, so the key test is that the project compiles. Existing checks that the "ttag" guard keeps an existing entry and skips empty tags should still pass.